The code that builds the app info and platform info declares local variables `apm` and `apm2`, each set to `APM.INSTANCE`, and then never uses them. They add noise and trigger unused-variable warnings. These dead locals should be removed without changing how the reports are filled.

In the method that fills `apmV2AppInfo`, a local `apm` is set to `APM.INSTANCE` right before `APM.mainConfig.isDebug()` is called. The call reaches `mainConfig` through the class, not through the local. The platform section has the same pattern: `apm2` is set to `APM.INSTANCE`, and then `APM.getApplication()` is called statically for the root and MAC lookups. Neither local is read anywhere in the shown code, so I can simply drop both declarations.

One thing to weigh is whether touching `APM.INSTANCE` is needed to force class initialization. It isn't, because the next line accesses `APM` statically, and that triggers class initialization anyway. I am keeping the `deviceUtil` and `deviceInfo2` locals because they are actually used. No other code needs to change. Any tests on the packed app and platform fields, such as the debug flag, root and MAC, should still pass unchanged.